Several multi-type adapters, including the colour swatch adapter PicPaintAdapter, base their item providers on ItemProvider from the Huawei video editor SDK's listeners package. That ties plain list adapters to an unrelated SDK. They should rest on the list adapter library's own provider type and keep their current behaviour.

Right now PaintColorProvider, the inner class in PicPaintAdapter, extends com.huawei.hms.videoeditor.ui.listeners.ItemProvider. The adapter is a StkProviderMultiAdapter, and it already uses BaseViewHolder from the chad BaseRecyclerViewAdapterHelper library. So the provider is probably meant to be that library's BaseItemProvider, and the Huawei class is reached into only by accident. Extending com.chad.library.adapter.base.provider.BaseItemProvider directly drops that stray dependency. It also matches the provider to the adapter it is registered with, so I don't need to wrap or adapt anything.

The same swap is needed in CiDetailAdapter's DetailProvider, PhoneAlbumAdapter's AlbumItemProvider, and probably other adapters. I still need to check that the overridden methods, such as getItemViewType and the layout and convert callbacks, match BaseItemProvider's signatures. The item is still cast from Object, so the list must hold only TextBean. A test should check that each swatch still inflates and binds correctly.